Every time a user taps apply in the job description dialog, another observer is registered on the apply-for-job result. After a few taps, one server answer triggers the success handling several times, so the message is repeated and the dialog is closed more than once. Each answer should be handled exactly once.

Right now the apply click handler shows the loader, calls getApplyForJob on mJobsDescriptionViewModel, and then calls observe on mApplyForJobData with a fresh BaseFragmentObserver(this, 16) tied to viewLifecycleOwner. Each tap therefore adds one more observer that lives as long as the view. Every later emission reaches all of them, so the observer's JobsDescriptionDialog branch hides the loader, shows the server message and closes the dialog once per past tap. If the LiveData already holds a value, a new observer probably receives that value at once. That would replay an old result before the new request finishes.

I'll register the observer once, in view creation, just before returning binding.root, and keep the explanatory comment with it. The click handler will only show the loader and fire the request. I'm not guarding the per-click registration with a flag because observing once per view lifecycle is the usual pattern and it also covers dialog recreation. A test should tap apply several times and check that one 200 answer produces one message and one dismissal.